The photo share code in PhotoForwarder is hard to read because many locals and parameters have meaningless names: activity2 and photo2 in the constructor, intValue2 and createPlatformHandler for a platform id and share target, e2, i, i2 and i3 for the grid layout, context for a ShareContent, and str and obj in callbacks. Even the grid comment refers to "i3". The copy-link placement rule in particular is hard to follow. Rename these to say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the PhotoForwarder constructor takes activity2 and photo2, copies them into the fields and reads the "PHOTO" extra from activity2's intent. The platform grid builder loops over platformIds with an Integer named intValue, unboxes it into intValue2, and keeps the handler in createPlatformHandler. Every platform grid item is built from those. The layout comes from e2 (landscape or not), i (6 or 4), i2 (1 or 2) and their product i3. Copy link goes in at i3 - 1 when the list is bigger than i3 - 1, and at the end otherwise. The comment explaining this mentions i3 by name, so it only makes sense once you have worked out what i3 is.

I want to fix the naming and touch nothing else. In the constructor I can shadow the fields with parameters called activity and photo, because the assignments already go through this.activity and this.photo. The rest of the constructor only reads the intent, which is the same object either way. In the loop, id becomes the boxed value, platformId the int, and shareTarget the handler. In the click handler, the second createPlatformHandler local also becomes shareTarget. In the layout code I use landscape, columns, rows and cells, and cells = rows * columns gives the same product as i2 * i. The comparison stays size > cells - 1 and the insert index stays cells - 1. The comment gets updated to match, so its portrait example still holds: with 9 platforms, copy link lands at index 7 and the eighth platform moves to the next page.

I considered leaving arrayList and the explicit (ShareRequest) cast alone. I am also leaving the rest of the structure as it is. Changing types or refactoring the grid logic would turn a naming cleanup into a behaviour change, and that needs its own review. The ShareContent local called context is misleading, because it sounds like an Android Context. I rename it to content and keep the cast into shareWithParams exactly as it is. The callback parameters become shortUrl in onSuccess and result in onPostExecute, and the (Void) cast stays.

Shadowing and capture need care. The click handler is an anonymous class that reaches the outer fields through PhotoForwarder.this, so a local named shareTarget does not clash with anything it captures. In shareWithParams, the ShortUrlCallback already refers to an enclosing shareTarget parameter. Renaming only onSuccess's own parameter from str to shortUrl leaves shareRequest, shareTarget and shareListener pointing where they did before. The AsyncTask's outputFile is reached through this, so renaming obj has no effect on it. Before I finish I should check that none of the new names hides a field or outer variable that the following lines use.

The same cleanup is happening in the user card sharing task, which has its own str, str2 and gifshowActivity2 names, so the two files will read alike. Nothing outside this class should need to change. Every rename is to a local or a parameter, and no public signature changes apart from the constructor's parameter names, which callers never see.

Tests should pin down behaviour, not names. With 9 platforms in portrait, copy link should be at index 7. In landscape with more than 5 platforms, it should be at index 5. At or below those thresholds it should come last. YouTube should be excluded for image photos. Sharing should still call moveToRecentFront only when a handler was created. Finally, a successful short-URL fetch should set addUrl and replace url, while a failure should keep the long url and the old addUrl.